The copy button and the share button are meant to produce the same text for a scanned Aadhaar record: the extra text when there is one, then date, GPS, Aadhaar number, name, care of, gender, YOB or DOB, the address fields, and whichever extra infos are filled. Today each button builds that text separately. The two versions already differ slightly, and any future change to the layout has to be made twice. The text should be built in one place, so that copying and sharing always give identical output.

Right now `aadhaarDataCopy` in `Constants` assembles the message and then puts it on the clipboard and shows a toast. The email/share path in `ShowScannedDataActivity` has its own copy of the same assembly. That covers the extra text block, the Date/GPS/Aadhaar No/Name/Care Of/Gender lines, YOB when dob is "-" or DOB when yob is "-", the address lines through Pincode, and the two optional Extra Info lines. The two copies are nearly identical. The one visible difference is that the clipboard version also checks `extra_text` for null, while the share version only checks for "", "-" and "null".

I'll pull the text building out of `aadhaarDataCopy` into a static method in `Constants` that only returns the string. It will take just the fields the text uses, so `context`, `powered_by` and `location` stay off it. `aadhaarDataCopy` keeps its current signature and calls the new method, which leaves its callers untouched. The share code in `ShowScannedDataActivity` will call the same method and then append its trailing newline, as it does now. I'm not moving the clipboard or intent handling, because those really are different per button.

The shared method follows the share version's `extra_text` check, with no null guard. So I still need to look at whether any caller of `aadhaarDataCopy` can pass a null `extra_text`, because the old null guard is gone. I should also confirm that every other field reaching the `equals` calls is non-null. A test should build the text for a sample record and pin down several cases. Extra text should appear only when it isn't "", "-" or "null". YOB should be chosen when dob is "-", and DOB when yob is "-". The Extra Info lines should be left out when empty. The clipboard content should match the share body, apart from the share body's trailing newline.